When grandma starts knitting and asks the cat to come and play with her ball of yarn, the cat's script doesn't respond, so the paired knitting scene never gets its cat. The cat should accept grandma's knitting request when it is free, and pass otherwise.

CatGrandmaScript currently runs its own routine: idle waits drawn from the cat's idleDelayRange, and walking over to stand beside grandpa. It has no answer when another script asks the cat to take part in an activity. KnittingActivity uses the name "activity_knit", and its finishScript calls finishActivityIfSet, so the cat is meant to be drawn into that scene. Without a handler the request probably falls through to a default that declines it or ignores it. I'll override handleActivityRequest in the script so the decision sits with the cat's own behaviour and the request dispatch stays untouched.

The rule is narrow. The cat returns ActivityOutcome.ACCEPT only for "activity_knit", and only while getCat().hasActivity() is false. Any other id, or a cat already busy with an activity, gets PASS, so a running scene is never cut off. The new ActivityOutcome import is needed. A test should check that a free cat accepts "activity_knit", a busy cat passes, and an unrelated id passes.